The view-binding classes import and use an annotation called `an` from `android.support.annotation`. That name is unclear and probably does not resolve against the support annotations library. The binding constructors should instead carry the standard UI-thread annotation, so the code compiles and states its threading intent.

Today `RiverInfoStaticsActivity_ViewBinding` imports `android.support.annotation.an` and puts `@an` on both constructors. One takes only the target and passes the window's decor view as the source. The other takes the target and a source view and calls `super`. The same `an` import and annotation appear in the other binding classes: `RiverPatrolActivity_ViewBinding`, `PatrolRecordDetailActivity_ViewBinding` and `PersonalCenterRiverFragment_ViewBinding`. These constructors touch views, so they must run on the main thread, and `@UiThread` is the annotation that says so. I'm replacing the import and each use with `UiThread` and leaving the constructor bodies unchanged.

I'm not deleting the annotation outright, because keeping it preserves the lint signal about threading. I need to change every binding class consistently, including the ones I haven't opened yet. I'll search the whole project for `annotation.an` so no stray reference is left. The real check is that the project compiles, and that lint accepts `@UiThread` on these constructors.